On the VIP purchase screen, the order-created handling sends the new order's data through a separate helper object, so it is hard to see where the order id and WeChat QR link get stored. The screen should record both itself from the server's reply, with missing values treated as empty.

When the order-created response arrives, the handler sets the price and coupon text, then calls OrderCreatedObserver(this).invoke(it) before switching on payType. The "wx" branch then calls createWxImg(codeUrl), so it relies on that helper having filled codeUrl on the fragment, and probably orderId too. That hidden side effect is the problem: nothing at the call site shows which fields change or when. I will assign orderId from it.orderId, and set codeUrl from it.codeUrl inside the "wx" branch just before building the image. This puts each value next to the code that uses it. Both fall back to "" when the server sends null.

One edge case: codeUrl is now set only for "wx" orders. The helper class and any other callers still need checking, and it can probably be deleted. A test should confirm that a "wx" response builds the QR from the returned codeUrl and that a null orderId becomes an empty string.